Passing a settings list through a parcel is fragile when the temporary dump file cannot be written. The writer then puts nothing into the parcel, so the reading side gets a misaligned stream or a missing file and fails badly. The restore path also leaves the dump file's stream open and skips recycling its parcel on failure, and the write path can leak its output stream. Failures should degrade to an empty settings map without leaking resources.

When writing to a parcel, the settings bytes go to a temp file, and then the file reference, the `collectFiles` flag, the file count and each file name are written. If creating or writing that file throws an `IOException`, the catch only prints the stack trace. None of those fields reach `dest`, so whatever reads the parcel next is out of step. I write a null serializable in the catch, followed by the same flag, count and file names, so the layout matches the success case. I also wrap `os.write` in try/finally so the stream is closed even when the write fails.

On the reading side, a null `settingsFile` would reach `new FileInputStream` and throw a NullPointerException, which would not take the IOException route that the comment says leaves the map empty. I check for null first and throw an `IOException` so it ends up in the same empty-map outcome. The stream from `SentryFileInputStream.Factory.create` is never closed today, and `restorParcel.recycle()` only runs on the success path. I move both into the finally block before `lock.unlock()`, and ignore any IOException from close. Tests should cover three cases. A write failure must still produce a parcel that reads back into an empty map with the right `collectFiles` value and file list. A null file must not throw. And the restore stream and parcel must be released in both success and failure.